The sensor question at startup works backwards. Answering yes turns tilt steering off, and answering no turns it on. After the answer, the game also does not open the main menu through the current startup path. Yes should enable the accelerometer, no should leave it off, and the menu should then open normally.

In SensorPromptScreen, onYes sets accelerometerEnabled to false and onNo sets it to true, so the flag is inverted. The flag matters beyond this screen. Midlet.startMenu starts the SensorReader only when SensorPromptScreen.accelerometerEnabled is true, and JumperFlight steers from tilt only when that flag is set. The fix is to swap the two assignments in place, not to flip every place that reads the flag. Those readers are correct as written. SplashScreen has the same inversion for sensorEnabled, and it also needs TextKeys.language in place of bundle.

finish() calls midlet.showMainMenu(). The MIDlet now starts the menu through Midlet.getInstance().startMenu(), which also saves the setup answers and creates the canvas, so finish should call that. onYes clears records and onNo stores the saved title and text before they finish, and that part stays. A test should check that yes leads to the sensor reader starting and tilt steering, and that no leads to neither.